The wipe and diagonal wipe routines in WipeTransition are hard to read and maintain. Their local variables carry meaningless names like f, f1, f2, d, d1 and double1. Every method also declares an accumulator that is never used. The arithmetic is cluttered with redundant casts. Someone tuning or debugging a transition has to decode each loop before they can tell what the strip width or reveal point means.

I'd like these methods to read plainly, with names that say what each value is, while every transition renders exactly the same frames as today. The same cleanup is happening in the sibling transition classes.

Each wipe method in this class computes a per-frame increment and then loops `steps` times. The increment is either width or height divided by steps, or a diagonal distance from GeometryUtil divided by steps. On frame i the method scales the increment by i + 1 to get a strip size or a point along the diagonal. It then fills srcX/srcY/srcW/srcH and dstX/dstY/dstW/dstH and draws tempImage over a fresh copy of srcImage.

The logic is fine. The problem is legibility. The names f, f1, f2, d, d1 and double1 say nothing. Every method declares f1 = 0.0F or d1 = 0.0D and never reads it. Expressions like (float)width - f2 and d * (double)(i + 1) carry casts that Java's own widening already performs. The comment on wipeLeft even has to refer to "f2 columns", which tells a reader nothing.

I'll rename by role. The per-frame increment becomes stepSize in the straight wipes and stepLength in the diagonal ones. The accumulated extent becomes stripWidth or stripHeight, and the GeometryUtil result becomes point. In the diagonal methods, the two floats derived from point become partWidth and partHeight. In each case they are the dimensions of the revealed rectangle, whether that is width minus x, height minus y, or the raw coordinate, depending on the corner. The dead accumulators simply go. ExpandTransition, StripeTransition and CheckerTransition are getting the same treatment, so I'll keep the vocabulary consistent with them where the meaning matches, for example stepLength and point.

On casts, I need to be careful not to change any numeric result. (float)width / steps still divides in float, because the left operand is float. I must keep that cast; dropping it would turn the division into integer division and change the step size. stepSize * (i + 1) promotes the int to float, which is what the explicit cast did. width - stripWidth promotes width to float, the same as before. In the diagonal methods, width - point.getX() is already double arithmetic, the same as the old (double)width cast. The partWidth and partHeight floats keep their explicit (float) narrowing, since that is required and preserves the old rounding path. The final (int) truncations stay exactly where they were.

One subtle spot is diagonalWipeD. There srcX is computed from point.getX() in double rather than from the float partWidth. I'll keep it that way rather than "simplifying" to width - partWidth, which could differ by a float rounding step. Likewise, diagonalWipeB, C and D copy dstW/dstH from srcW/srcH, and I leave that untouched. Loop bounds stay `< steps` in all these methods. I'll update the wipeLeft Javadoc to talk about stripWidth columns.

Because this is meant to be behaviour-neutral, the useful check is a pixel comparison. I'd render each wipe direction, and each diagonal variant, into the graphics with fixed source and target images and a few sizes and step counts. These should include the 800-wide, 50-step case the comments describe, and a size like 800x600 where the diagonal is 1000. Then I'd assert that the src and dst rectangle fields on the last frame match the old values. In particular, a strip of full width or height should be reached on the final frame, and every intermediate frame's image should be byte-identical to what the current code produces. Odd dimensions, where float truncation matters, are worth including.

Nothing outside this class needs to change for this file. The other transition classes are being cleaned up in parallel, and TransitionBase's fields keep their names.